The FRM220R4 rack, site and slot tree nodes were written against older names that the shared tree and agent code no longer uses. This covers the rack, site, slot and remote-link accessors, the card type enum on the FRM220R4 agent, the label text field and the icon setup in the node description base class. The descriptions also register only the leaf icon. Bring these classes in line with the current conventions so the module builds and stays consistent with the other devices. Slot labels, grey-out rules and alarm text must not change.

Today SlotDescriptionFRM220R4 sets its icon in its constructor by passing only pathLeaf to setIcon. It builds its label in a field called text. It reads the slot position through getRack, getSide, getSlot and getRemoteLink, and it tells parent and child slots apart with isRemoteMultiLinker and isRemoteMultiLinkSlot. It compares card types against EmsAgent_FRM220R4.Card. The rack and site descriptions follow the same pattern. Those names no longer match the shared code. The agent class is now EmsAgentFRM220R4 with a CardType enum, and the node accessors are getRackId and getSiteId. The description base probably expects subclasses to override a protected setTreeIcon hook, pass it the open, closed and leaf paths, and fill nodeText before calling super.updateAlarmStatus.

The description classes are the smallest part of the job. I replace each constructor with an override of the protected setTreeIcon() hook that calls setTreeIcon(pathOpen, pathClose, pathLeaf). The three paths already exist as locals. Before, only the leaf path was used, so passing all three is what those locals were for. For the slot they all point at Slot.gif, so nothing changes visibly. I could keep the constructor and just rename the call, but then the icon setup would depend on constructor order rather than the hook the base class defines. Every text assignment becomes nodeText, and I keep the rack description's comment that nodeText must be built before calling super.

For the slot node I use getRackId, getSiteId, getSlotId and getRemoteLinkId. The two predicates become hasChildRemoteLinkSlots, which is true for a parent slot that lists its remote links, and isRemoteLinkSlot, which is true for the child itself. The new names say what each one means, which the old ones did not. SlotFRM220R4 has to provide all of these, so it changes in the same pass. Its getCardType must return EmsAgentFRM220R4.CardType, because SiteFRM220R4 compares it with what the agent returns.

On the node side, RackFRM220R4 and SiteFRM220R4 rename their accessors. Their checkEquipChildren now takes the EmsTreeModel and returns nothing. When isStructureChanged is set, each one calls treeModel.nodeStructureChanged(this) itself instead of returning the flag. Whatever called the old boolean version probably needs adjusting too, and I still need to check that. Elsewhere, AlarmTypeDialog calls serverAgent.getCardType instead of getCardTypeId. Several other device classes drop @Override on getNodeToolPanel, but the FRM220R4 site keeps its override, so the base declaration is worth a check.

The behaviour has to stay exactly as it is. An inactive card is greyed with Color.LIGHT_GRAY unless it has child remote-link slots. A parent slot lists its children's card names. A remote-link slot is labelled Language.Remote plus a letter, with link 0 as A. The alias and the Unsupported suffix are added only for slots that have no remote-link children. The testing message is added only when it is not null and differs from the alarm message, so the same text is not repeated. All of this logic stays the same; only the identifiers change.

A test should build a slot description in each state and check the label text exactly. That means an inactive leaf card (grey), an inactive parent with remote links (normal colour, no alias or unsupported suffix), remote link 1 (labelled "B"), and a case where the testing message equals the alarm message (not repeated). It should also check that the open, closed and leaf icons are all set.